The test classes' Javadoc points to tracker entries: "issue 21, items 2-7", "Item 2:", "Issue 26, item 1:", "issue 7, job 3", and job numbers in parentheses. Those numbers mean nothing to someone reading the code without the tracker. They also go stale as issues are renumbered, closed or moved, and they clutter text that should say what each test checks. The comments should describe the behaviour under test in their own words, with no issue, item or job numbers. The test code itself stays as it is.

In EditorViewTest the class Javadoc opens with "(issue 21, items 2-7)". Each test's comment starts with "Item N:", and the items are out of order: Item 4 follows Item 5 because of the method order. Apart from those prefixes, each comment already says what it checks. One covers the tool button's isMulti enablement being re-tested only on a part change. Another covers Up after Ctrl+End on TESTER.EDITOR.BIG. Others cover the hex lines appearing at once, every row showing its record after a line command D, the Value column showing a whole CUST-ID, and the wizard's Finish opening in multi-record format. The numbers add nothing a reader can use in the file.

I am dropping the references rather than turning them into links or a legend. A link would still depend on the tracker. A legend would need maintaining whenever tests are added or moved. The remaining sentence has to stand on its own grammatically. Most of the method comments now begin with a lowercase word. I leave that as it is to keep the edit minimal, though the sibling files capitalise the first word.

The same cleanup belongs in the other test classes that cite issues in the same way: FormatJobsTest, MultiRecordPagingTest, EditingJobsTest, SelectionJobsTest, the record layout jobs test and the Selection Condition Update wizard test. In EditingJobsTest the parenthesised job numbers (jobs 1, 2), (3) and so on come out of the list of operations. In SelectionJobsTest "(strte, issue 16)" becomes "(strte)", because the runner name still helps the reader. In FormatJobsTest and MultiRecordPagingTest the "Issue 26, item N:" prefixes go, and the next word gets a capital. I should search the test sources for any other "issue" mentions I have missed.

Nothing in the behaviour changes. The method names, the keys passed to result(...) and the expected strings, such as "1 249" and "M 1 2 3, first view C", stay exactly as they are. No new test is needed. The existing tests should simply compile and pass unchanged, which confirms the edit touched comments only.